ChannelListActivity, and several classes around it, build their callbacks from classes with unclear names borrowed from unrelated library packages. Examples are androidx.media3.common.o_2 and d0_2 for the grid adapter's click and item callbacks, com.google.android.gms.internal.measurement.h3_2 for the HTTP callback, and androidx.emoji2.text.n_2 for posting the loaded channel list to the UI thread. Reading the activity gives no hint of what each one does. The app's own classes should fill these roles under names that say their purpose, so the channel list flow can be followed and maintained. Behaviour must stay exactly the same.

Today ChannelListActivity sets up its RecyclerView with a GridLayoutManager. It hands ChannelAdapter an item-click callback built as androidx.media3.common.o_2(5, this) and a second callback built as d0_2(13). Its HTTP request enqueues an h3_2(this, 9, str) from a gms measurement package. When parsing succeeds it posts androidx.emoji2.text.n_2(this, newList, newCats, 7) to the UI thread, and on failure it posts HideViewRunnable. The problem is that the names hide the roles. A reader must open a media3, gms or emoji2 class to learn that it is really our click listener or a runnable that pushes channels into the adapter.

I will swap these for app-owned classes with descriptive names: ActivityItemClickListener, KeepRowsRemoveListener, ShowChannelsRunnable (all in app.channels) and RequestHolder (in http). I keep the constructor shapes and the integer mode arguments (5, 13, 9, 7) exactly as they are, because these classes probably switch on a mode value and changing it would change behaviour. A cleaner split into one class per mode is possible, but it would widen the change, so I leave it out. The d0_2 import goes away; the h3_2 import also goes, replaced by the new imports.

Other code uses the same types, so it has to move in step. MainActivity builds the click listener with mode 6, and PlatformAdapter's contextHolder field holds it. HideProgressRunnable keeps the request callback as its owner. PlayerActivity types requestConfig.headers as that holder and synchronizes on it. TypedWrapper posts platforms through a similar runnable. RequestConfig.headers probably needs its declared type updated too; I still need to check it. A test should confirm that tapping a channel opens the same screen as before, that a successful load fills the grid and the category tabs, and that a failed request still hides the progress bar.